LocationWorker leaves its coroutine scope running after doWork finishes or fails, so any collectors or jobs started in that scope can outlive the worker and keep consuming resources. The scope should always be torn down when the work ends, including on failure or cancellation.

Right now doWork takes the value of _workManagerInfoProvider and combines observeOwnerUserInfo from bleService with observeEvents from sessionStore. It turns the result into a StateFlow with stateIn(coroutineScope) and collects it with a LocationStateCollector that also receives the scope. When the collect throws (collecting a StateFlow never returns normally), nothing cancels coroutineScope. The sharing coroutine that stateIn starts, and anything the collector launches in the same scope, probably keep running after doWork has thrown. That leaks upstream subscriptions.

I'll wrap the combine…collect pipeline in try/finally and call coroutineScope.cancel() in the finally block, importing kotlinx.coroutines.cancel. Cancelling only on the success path would miss exceptions and cancellation from WorkManager, which is why I use finally. A test should check that the scope is inactive after doWork returns and after the collector throws.